On the subordinate recharge records screen, a load-more can fail, either because the request errors or because the server answers with a non-success message. When it does, the next page number is lost, so that page's records are never fetched. The load-more spinner also stays stuck. The next load-more should ask for the same page again, and the footer should finish.

Today `page` starts at 1 and is incremented before each load-more request. In `onFailure` the code only dismisses `loadingDialog`. In the non-success branch it only shows a toast with the server message. In both paths the counter has already moved forward, so the next scroll to the end skips a page. Also, in those paths `finishLoadMore()` is never called on the `SmartRefreshLayout`, so the footer keeps spinning. The fix is to call `finishLoadMore()` in both failure paths and step `page` back by one. The `page > 1` guard is there so the initial load at page 1 never drops to 0.

Resetting to page 1 would refetch everything. Moving the increment into the success path would touch the request code, so stepping back is the smaller change. I also update the field comment. The sibling screens, probably the apply and record lists, need the same treatment. The test should get 10 items, fail a load-more with an error response and see its toast, then retry and end with 11 items.